The empty-state section titles in the social list (profile sticker packs, any packs, single photo posts, single video posts) are passed as hardcoded numeric resource IDs. Those raw integers only line up with a specific build's generated resource table. When resources are added or reordered, they can silently point at the wrong string or none at all. The titles should resolve to their intended strings reliably across builds.

Right now SocialListReducer, for the PROFILE_STICKER_PACKS, PROFILE_ANY_PACKS, PROFILE_SINGLE_PHOTO_POSTS and PROFILE_SINGLE_VIDEO_POSTS page types, calls createTitleItem with literal integers like 2131952390 and 2131952658, then appends an EmptyBannerItem. Those literals are aapt-assigned IDs. Nothing ties them to a named resource, so any change to the resource set shifts them and the titles break with no compile error. I'll import com.pritezo.hula.R and reference the named entries instead. LocalizedStringResolver uses the same literals, and in the other files changing alongside this one it moves to the same R.string names. I reuse its mapping so each literal keeps its meaning: 2131952390 becomes localized_string_resolver_get_localized_string_9, 2131952389 becomes _8, 2131952388 becomes _7, and 2131952658 becomes _10.

I'm not renaming these to something reducer-specific here, because the point is to keep behavior identical while making the references symbolic. The names are unclear but shared, and renaming can come later. Other branches of the when in this reducer that I haven't gone through probably need the same treatment, so they still need a look. A test should check that each of the four page types produces a title item with the expected R.string ID, followed by an EmptyBannerItem carrying the matching ComponentType.